The router injector for ReloadingVideoMakingActivity still writes incoming extras into the activity's old property names: mPageStartFrom, mReloadingErrorCode and mOrderFrom. The activity now holds these values under different names, so the injector no longer lines up with it. It probably fails to compile, and the making mode, error code and order/task id never reach the screen. Callers must keep passing the same extras under the same keys ("mPageStartFrom", "mReloadingErrorCode", "mOrderFrom"), and those values should land in the activity's current properties again.

The injector object looks up each parameter through a custom autowired service, casts the result to Int? or String?, and assigns it to the activity instance inside a let block wrapped in a try/catch. Each key is handled twice, once with an empty description and once with "No desc.", so there are six assignments in all. Every one targets a property name the activity apparently no longer uses. The activity now keeps the page-start value as makingMode, the reloading error code as errorCode, and the order origin as taskId. So the injector either fails to compile against the activity or, at best, drops the values.

I'll repoint all six assignments to the new property names and leave the lookup keys as they are. Renaming the keys to match the properties is tempting, but every caller that builds this route passes extras under the old keys, and changing them would quietly break navigation for those callers. The casts must still agree with the property types. makingMode and errorCode must accept Int, and taskId must accept String. I need to check that on the activity, especially for taskId, since "order from" and "task id" may not mean the same thing to code that reads it later. The activity is being edited at the same time for a nullable banner message and a class-based dismiss callback. Those edits don't touch this injection, but I'll confirm the activity compiles with the new names in place.

A test should start the activity with all three extras set and check that makingMode, errorCode and taskId hold those values. It should also start it with the extras missing and check that the properties keep their defaults and no exception escapes.